Opening a 7z archive for extraction currently requires wrapping it in a project-specific `ArchiveFile` type. Extraction should work from a plain `java.io.RandomAccessFile` opened read-only on the archive path. That drops an unneeded custom wrapper from the extraction path.

`ArchiveReader.open` takes an `ArchiveFile`, but it only calls `getChannel()` on it and hands the channel to `SevenZFile`. That is exactly what `RandomAccessFile` already offers, so the wrapper adds nothing here. I'll change the parameter to `RandomAccessFile`, import it, and drop the `ArchiveFile` import. The rest of `open` stays the same: it builds a `SevenZFile` on the channel and copies its entries into `items`.

Callers have to follow. `LzmaTask.extractArchive` and `extractArchiveTo` now declare `inFile` as a `RandomAccessFile` and construct it with the `"r"` mode, replacing `ArchiveFile`. Whether `ArchiveFile` is still used anywhere else, or can be deleted, still needs a look. A test should open a small 7z through a `RandomAccessFile` and check that `getItemCount()` matches the archive's entries. It should also check that both `LzmaTask` paths still report 50 on success.